ProfileFeature still extends the project-local MviStore base, while the other feature stores are being moved to one shared feature base. Having two parallel store bases for the same wish/effect/state/news shape is confusing and duplicates infrastructure. ProfileFeature should use the shared base and keep its behaviour unchanged.

ProfileFeature extends mvi.MviStore with four type parameters: ProfileWish, ProfileEffect, State and ProfileUiEvent. It passes an initial State into the super constructor, and that State computes allowAccountDeletion through isFeatureEnabled against usersRepository.configProvider. The other stores (PhoneSignInFeature, EditPhoneFeature, AppointmentDetailsStore and the ones on q9.a_2) are all moving to com.badoo.mvicore.feature.ActorReducerFeature with the same four-slot generic shape. So the least risky step is a straight swap: replace the import and the supertype and leave the type arguments and constructor arguments in place.

This only works if ActorReducerFeature takes the same argument order that MviStore received: initial state, initial wish provider, actor, reducer, news publisher. That still needs checking for this class. ProfileFeature's inner actor, reducer and publisher also have to satisfy the new base's interfaces. Once the last subclass has moved, MviStore can probably be deleted. A test should check that the initial allowAccountDeletion value and the emitted ProfileUiEvent news stay the same.